The report list screen has to keep building and working now that the report adapter, the `MallReport` model and `PrivacyNumberInfo` expose Kotlin properties instead of Java-style get/set methods. The adapter listener, the chat-with-adviser shortcut, the call button and the privacy-number dialling should behave exactly as they do today.

Right now `MyReportsListActivity` talks to its collaborators through accessor methods. It wires itself to the adapter with `setListener(this)`. It reads `getAdviserUserId()`, `getAdviserName()` and `getClientTelno()` from a `MallReport`, and `getMiddleNumber()` from the `PrivacyNumberInfo` result. Those types probably now declare these as properties, so the calls should become `listener = this`, `adviserUserId`, `adviserName`, `clientTelno` and `middleNumber`. The three house fragments and the recycled-mall screen are being adjusted to their adapters' current APIs at the same time, but each adapter is different. For example, `HouseShopAdapter` moves to `setOffset` and `setOnHouseCheckListener`. So I follow each class's actual declaration rather than applying one blanket rule. Any other callers of these three types still need a look.

Nullability stays as it is. All reads still go through `data?.` or `resp?.result?.`. The `phone != null` guard before `startPhoneCall` stays. The empty-number fallback using `TextUtils.isEmpty(number)` is unchanged. If `middleNumber` is declared non-null, the safe-call chain still yields a nullable value, so that check remains valid. A test should confirm that row clicks reach the activity through the adapter listener. It should also check that chat opens with the adviser's id and name, that a null phone number skips the call, and that an empty middle number falls back to the client's own number.